The create-button handler in the choose-plate screen is hard to read: it packs a conditional expression inside an else-if condition. I want it rewritten so the "is the plate filled in" rule is easy to follow. Behaviour must not change, and the tests must still cover it.

Today the btncreate branch is a single chained expression. If there is no internet, it shows the internet dialog. Otherwise it calls exists() when the plate is complete, and shows the emptyvalue dialog when it is not. "Complete" means number is non-empty for a foreign plate, or every box has text for a local plate. That rule is an inline if-expression buried inside the else-if condition, which is easy to misread. I'll give it a name, filled, inside a block, and keep the same three-way outcome in the same order. Evaluating filled before the internet check only reads number and the boxes' text, so I don't expect any side effect or change in behaviour.

The tests on this screen reach details by seeding prefs and tapping txtCuentas. LinkClientTest and DetailsTest repeat that setup, so I'll move it into one shared AppHost helper. The tests should pin the empty-plate dialog, the foreign-versus-local rule, and the offline dialog.